MainActivity has collected small bits of clutter that make it harder to read than it needs to be. There is a needless cast of the inflated content view to LinearLayout, throwaway locals that only alias `resources` or `this`, and a `var` for a search object that is never reassigned. Linters flag these, and they hide what the code actually does. The activity should read cleanly, with no redundant casts, aliases or mutable bindings. Behaviour must not change: the same layout setup, toolbar scrolling, banner sizing and review-prompt flow.

Today onCreate inflates the main content and casts it to LinearLayout as `ll`, only to pass it to `drawerLayout.addView` at index 0. `addView` takes any View, so the cast adds nothing except a possible ClassCastException if the layout's root ever changes. I'll pass `view` directly and keep the LinearLayout.LayoutParams with MATCH_PARENT as they are. The LayoutParams class stays the same, so the resulting layout is identical.

Two places copy `resources` into a local `res` just to read `configuration`. One is the Lollipop branch that reads `smallestScreenWidthDp` and compares it with 600. The other is the banner setup that masks `screenLayout` and compares it with SCREENLAYOUT_SIZE_LARGE. Reading `resources.configuration` inline gives the same values, and the thresholds and comparisons stay untouched. Near the end, `val context = this` exists only to build `TvSearch(context)`, and `search` is declared `var` even though it is never reassigned. I'll construct `TvSearch(this)` and make it a `val`. `readPref` and the launch-count logic that follows still operate on the same object.

In the Java keyword fragment, the same cleanup belongs alongside this. The "preference" literal becomes `TvSearch.PREFNAME`, which I should confirm still resolves to the same file name, otherwise saved keywords would vanish. CLIPBOARD_SERVICE gets read from Context statically, and the redundant KeywordItem cast goes away, presumably because `keywordList` is already typed. No new behaviour needs testing, so a smoke check is enough: the drawer still opens over the content, the toolbar scroll flags still apply on phones, the banner size still matches the screen class, and stored keywords still load.